The CSJ ad wrappers compare and pass raw numbers where the SDK has named values. One example is the check that only attaches a download listener when an interstitial's interaction type is 4. These magic numbers are hard to read and easy to get wrong, so the code should state the SDK meaning it relies on.

Today CSJInteraction calls bindDislike and then returns early unless ad.getInteractionType() != 4 is false. In other words, it only calls setDownloadListener for download-type ads, and the comment is the only thing that says what 4 means. The SDK's TTAdConstant class has a named interaction-type constant, INTERACTION_TYPE_DOWNLOAD. Comparing against that name keeps the same gate and makes the intent plain without relying on the comment. I'm assuming the constant's value is 4, which probably holds, but I'll confirm it against the SDK version we build with so the behaviour doesn't shift. I also prefer not to add a local constant, because that would duplicate what the SDK already publishes.

The same literal 4 appears in CSJBanner, so it gets the same change. TTAdManagerHolder has titleBarTheme(1) and directDownloadNetworkType(4, 3, 5), which become the matching TITLE_BAR_THEME and NETWORK_STATE constants. The two splash wrappers rename opaque parameters like l, i and s to descriptive names. Each file that uses the constant needs the TTAdConstant import. A test should confirm that an ad reporting the download interaction type still gets a download listener and that other types do not.